The win-check classes refer to the reel symbols under several naming schemes. This one uses tier-style names like top, high, mid, low and minor symbol ids plus a "book" wild. Others use names like iconSuper, iconTime or iconHorse. None of these match the pictures the player sees, so it is hard to tell which symbol pays what, or to compare a check against the paytable. I want every win check to name symbols after the icon they show, the same way everywhere. Payouts and matching behaviour must stay exactly as they are.

Right now FiveReelWinCheck reads the cell view ids into game.cellId3, cellId5, cellId8, cellId11 and cellId13. It then compares them against symbol fields with abstract names. There are five single-symbol checks on cellId3. topSymbolId pays 5000 and highSymbolId pays 2000. minorSymbolId1 to 3 pay 100, lowSymbolId1 and 2 pay 150, and midSymbolId1 and 2 pay 750. After those come the line checks. Each one needs bookSymbolId in cell 3, and in each of cells 5, 8, 11 and 13 it accepts either bookSymbolId or one specific symbol. The problem is that none of these names say which picture they are. Sibling classes such as FiveReelWinCheckA and ReelPairWinCheckB use yet another scheme: iconSuper, iconTime, iconHorse, iconHorseShoe and iconEight. So the same wild symbol is "book" in one class and "Super" in another.

I want a single vocabulary based on the artwork. The mapping I settle on is: topSymbolId becomes iconSeven and highSymbolId becomes iconWolf. The three minor ids become iconBanana, iconCherry and iconApple. The two low ids become iconWatermelon and iconLemon, and the two mid ids become iconKiwi and iconPear. bookSymbolId becomes iconStar. In the other scheme, iconSuper maps to iconStar, iconTime to iconKiwi, iconHorse to iconPear, iconHorseShoe to iconWolf and iconEight to iconSeven. In this class the job is a pure rename. Every condition keeps its shape, its cells and its addWinnings amount.

I could restructure the repeated wild-substitution blocks into a loop over a symbol-to-payout table. The code is begging for it, since the nine line checks differ only in the symbol and the amount. I'm choosing not to do that here. Mixing a rename with a rewrite of the matching logic would make it much harder to confirm that payouts are unchanged. Whether the current conditions pay the right things is a separate question. Keeping this step mechanical makes that later review easier, not harder.

The main risk is getting the mapping wrong. Within a tier it hardly matters in this class: swapping banana and cherry changes no payout, because both pay 100. Across tiers it matters a lot. If a low symbol is mapped to a mid name, it silently pays 750 instead of 150. The same mapping also has to hold in FourReelWinCheck, whose tiers are 1000, 400, 25, 40 and 100. There, kiwi and pear must stay at 100 and watermelon and lemon at 40. The comments in FiveReelWinCheckA describe the patterns in terms of icon names, so they have to follow the rename too.

Beyond this file, the field declarations on the game object and the place where they are assigned resource ids need renaming. Every other win-check class that references the old names needs the same treatment. That means at least FourReelWinCheck, FiveReelWinCheckA and ReelPairWinCheckB, and probably other reel-count variants I still need to search for. A project-wide search for the old identifiers should come up empty afterwards. Anything left over would fail to compile, which is a useful safety net. The one exception would be if a stale name still existed as a separate field, so I need to make sure the old declarations are actually removed.

A test should pin each icon to its payout. For the five-reel check, put each icon in cell 3 and assert the amount passed to addWinnings: 5000 for seven, 2000 for wolf, 750 for kiwi and pear, 150 for watermelon and lemon, 100 for banana, cherry and apple. Then build a star-led line with each symbol in cells 5, 8, 11 and 13 and check the added amount. Comparing recorded totals before and after the rename, for the same fixed grids, is the simplest way to show that nothing moved.